The help-circle test that checks notifications to the task taker fails whenever other users receive messages during the same flow. Today it asserts that every stored message belongs to the taker. The test should check only the taker's messages, so that legitimate notifications to other users do not break it.

Right now the loop over Store.table("messages") asserts that every message has reciveUser equal to the taker's userId, readStatus 0 and the help's id. It also appends every title. This assumes the flow sends messages only to the taker. Once the publisher or anyone else is notified, for example on completion, the assertion fails, and the titles string would pick up extra entries too. The simplest fix is to filter by recipient inside the loop. Messages not addressed to the taker are skipped. For the taker's messages I still assert readStatus and helpId and collect the title.

One alternative is to assert a total message count. That would couple the test to how other users are notified, which this test doesn't care about. The final assertEquals on "您已被选为揭榜人;任务已完成;" still fixes both the exact set and the order of the taker's messages. So it still fails if the taker is missing a notification or gets an extra one. Other users' messages could get their own assertions elsewhere if needed.